The gallery-photo test in ProfileTest uploads a small 300×400 noise JPEG that is only large enough (over 45 KB) for the profile's size rule. That photo never reaches the size at which the screens compress a picture before uploading it, so that path goes untested. The test should use a full-size photo over 250 KB that gets decoded for real. Then the crop, compress and upload flow is exercised as it is for users.

Right now writePhoto builds a 300×400 ARGB_8888 bitmap, fills it pixel by pixel with seeded random colours through setPixel, and saves it as a JPEG at quality 90. Its comment says only that it clears 45 KB. The screens probably compress anything over 250 KB before upload, and this photo stays under that, so newPhotoFromTheGalleryIsCroppedAndUploaded never touches the compression step. I'll raise the size to 600×800 so random noise at quality 90 lands well above 250 KB. Calling setPixel 480,000 times is wasteful, so I'll fill an int array with Color.rgb values from the same seeded Random(1) and build the bitmap with Bitmap.createBitmap(pixels, width, height, config). The output stays deterministic.

Under Robolectric's default legacy graphics the bitmap is not really encoded or decoded. The file size and the decoded dimensions would then mean nothing, and compression would not really happen. So I'll mark this one test with GraphicsMode NATIVE, which decodes the full-size photo for real. I'll keep the annotation on the test method rather than the class, so the other tests keep their current mode unless they need it too. Other tests that call writePhoto also get the larger photo, and I should check they still pass. The test should show that the uploaded file is smaller than the original photo, or that compression ran before the upload.